The view-binding classes use different helpers to look up views. Some call an unclear `c_2` class with single-letter methods, and others call their own `ViewBindingUtils` or `ViewFinder`. The generated `_ViewBinding` classes, starting with `MainActivity_ViewBinding`, should all use Butter Knife's own internal lookup utility. That makes them readable and consistent, and keeps them tied to the library whose `Unbinder` they already implement.

Right now `MainActivity_ViewBinding` imports `b.a.c_2` and calls `c_2.c(source, id, description, Class)` four times. The four calls bind the bottom navigation view, the toolbar title text, the title layout and a local `FrameLayout`. The name `c_2.c` says nothing about what the call does. In the related binding classes, `c_2.a` goes with a plain view lookup and `c_2.c` goes with a typed one. That matches Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so moving to `butterknife.internal.Utils` is the natural choice and needs no new dependency. I prefer that over keeping a private helper class per file: the `ViewBindingUtils` and `ViewFinder` variants in other bindings show how that approach drifts apart.

The change here is mechanical. I swap the import and call `findRequiredViewAsType` in each place, keeping the same ids, the "field '…'" descriptions and the target classes. The other binding classes need the same treatment, including `c_2.a` → `findRequiredView` and `castView` where it is used. Once nothing references the old helper classes, it is probably worth checking whether they can be dropped. A test should inflate each activity and check that every bound field is non-null. It should also check that a missing or wrongly typed id still fails with the field description in the error message.